Naming in the code around AppPrefs and the dispatch lambdas makes it hard to follow. AppPrefs offers both `instance` and an alias `INSTANT` that looks like a misspelling, so call sites use two names for the same singleton. The method that marks onboarding as shown is named `resetOnboardingShown`, which says the opposite of what it does. Local variables like `m`, `c` and `ctx` hide what they hold. I want one obvious way to reach the prefs, method names that match their behaviour, and descriptive locals, with no change in behaviour.

Right now AppPrefs has two ways to reach the singleton. One is `lateinit var instance`. The other is `INSTANT`, a getter that only returns `instance`. Callers use `INSTANT`: the "seenHome" write in DispatchLambda branch 5, MultiActionLambda, ClearUninstallFlagCoroutine, and the language save paths. The alias adds nothing and reads like a typo. I'll delete it from the companion object and point every caller at `instance`. Because the getter just forwards to `instance`, the lateinit access happens at the same moment as before, so nothing changes at runtime. Any use of `INSTANT` I miss will fail to compile, and that is how I'll find the remaining callers in the other files.

`resetOnboardingShown` writes `is_onboard_shown = true`, so the name is misleading. I'll rename it to `markOnboardShown` and update LanguageBackFinishAction, which calls it. Probably there are other callers too; the compiler will list them.

In DispatchLambda I'll rename locals and leave the logic alone. `m` becomes `viewModel`, the two uses of `c` become `context` and `point`, and `ctx` becomes `provider`, since it is a ValueProvider and not a context. The order stays exactly as the comments describe: the tag is set before the error is logged, the log comes before `updateState(Fail)`, and the fallback still returns `View(context)`. The same cleanup also covers names in nearby files. No new tests are needed. Existing tests should still pass, and it is worth checking that branch 5 still sets "seenHome" and that the onboarding flag is still set to true after the rename.